Each Orsdp1HostReserveParam creates a native object in its constructor, but nothing ever frees that object, so every registration parameter instance leaks native memory. The native object should be released when the Java instance is garbage collected, so that long-running host services don't grow unbounded.

Today the class comment says the parameters live both as Java fields for parcelling and as a native object created in the constructor. That native object is identified by mObjectId, and I see no point where it gets destroyed. Instances are created freely, probably both from parcels and directly, and there is no natural close point in a Parcelable. So I'll release the native side in finalize() rather than add an explicit close or release method that every caller would have to remember to call. I'll update the class comment to say the object is destroyed on collection.

The edge case is a constructor that throws before mObjectId is set. In that case it stays 0, and finalize must not call destroy on it. I'll guard on mObjectId != 0 and call super.finalize() in a finally block. I still need to check that destroy(long) exists natively and tolerates being called from the finalizer thread. A test should confirm that destroy is called once per successfully constructed instance and never for id 0.